The measuring code in the aspect-ratio image view names its padding sums backwards. The sum of left and right padding is called as if it were vertical, and the top-plus-bottom sum as if it were horizontal. A comment has to warn readers about this. The image being measured is also held in a variable whose name suggests the view's background. These names make the sizing math hard to check and easy to get wrong when it changes. I want the names to say what they hold so the comment is no longer needed. Measured sizes must stay exactly as they are.

Right now `onMeasure` computes `vpaddings` as `getPaddingLeft() + getPaddingRight()` and `hpaddings` as `getPaddingTop() + getPaddingBottom()`. It then subtracts `vpaddings` from the width and `hpaddings` from the height. The arithmetic is correct, but the names are the wrong way round. A two-line comment is the only thing stopping a reader from "fixing" a width calculation that already works. The same trap shows up in the reference-view block (`maxWidth = size * widthRatio - vpaddings`), in the fit-both-ways branch, and in the two one-axis branches. Separately, `bg` holds the result of `getDrawable()`, not `getBackground()`. Its name points a reader at the wrong property, and `bw`/`bh` inherit that.

The root cause is just naming. So the fix is a rename to `horizontalPaddings` for left plus right and `verticalPaddings` for top plus bottom, with `bg` becoming `drawable`. Once the names match their contents, the warning comment above them is redundant and goes away. I considered keeping the old names and swapping which sums they hold. But that changes every subtraction site, and it is exactly the kind of edit that silently breaks layout. Renaming leaves each expression pairing the same sum with the same axis it pairs with today. Only the label changes.

The main risk is inconsistency. Every occurrence has to move together: the two initial subtractions, the two `maxWidth`/`maxHeight` caps, `w` and `h` in the proportional branch, `h` in the height-from-width branch, and `w2` in the width-from-height branch. If any one of these keeps an old name, it will not compile, which is a useful check. The real danger is accidentally pairing a sum with the wrong axis while retyping. So I'll confirm that width-related values always use `horizontalPaddings` and height-related values always use `verticalPaddings`. The `getIntrinsicWidth`/`getIntrinsicHeight` calls on the drawable keep the same axes they have now.

Comments reference the old names too. The reference-view example ("widthRatio 0.5 and vpaddings 20 give maxWidth 280") and the height-from-width example ("plus hpaddings") need the new names or they will describe variables that no longer exist. The numbers in those examples stay valid because the math is unchanged. I'm leaving `bw`, `bh`, `w2` and `h2` alone. They are terse, and `w2` is oddly reused as an int in one branch and a double in another, but renaming them would widen the scope without fixing anything misleading about which axis they refer to.

Everything touched is a local variable inside `onMeasure`, so nothing outside this method should need changes. Fields like `referenceViewId`, `widthRatio`, `heightRatio`, `heightFromWidth` and `widthFromHeight` are untouched. Subclasses or callers probably don't depend on these names, but a quick search is cheap.

A test should pin down that measured sizes are identical before and after, and it should use asymmetric padding so a left/right versus top/bottom swap would actually show. For example, give the view different horizontal and vertical paddings with a 200 by 100 drawable. In height-from-width mode with 300 pixels of content width, the height should be 150 plus the top and bottom padding. In both-ways mode, the result should be the scaled drawable plus the correct padding on each axis. For the reference-view cap, the comment's case should still give a `maxWidth` of 280 when the left and right padding sum to 20.